The payment screens are hard to read and maintain. The SMS payment form sets its text alignment with a bare number (4), its back-navigation helper is named moveDown even though it returns to the parent form, and its back-button check compares a boolean against false. A Javadoc link also points to a buttonPressed method that is not the one the class implements. The code should say what it means, using the named lcdui alignment values and clear names. Behaviour must stay exactly the same.

In SmsPaymentForm the constructor builds a TextPanel and calls setAlignment(4). In javax.microedition.lcdui.Graphics, LEFT is 4, so Graphics.LEFT expresses the same value by name. That needs an import of Graphics, which the file does not have yet. The sibling lists already write itemAnchor = 4 and PaymentDialog uses 1 (HCENTER), so I am doing the same cleanup across the payment screens so they read alike.

The back-button branch calls moveDown() when softKeys.isMenuOpen() is false, then always calls closeMenu(). The private method sets MainMenu.currentForm to parent and makes the parent's displayable current. "Move down" says nothing about that, so I am renaming it returnToParent and rewording its comment to match. I am also changing "== false" to a plain negation. The order stays the same: the parent is recorded first, and closeMenu still runs in both cases. That order matters because the existing comment says back closes an open menu and leaves only when no menu was open.

The @see tag names buttonPressed, but the class implements onButtonPressed, so I am correcting the reference. The method is private, so renaming it touches no callers outside this class. Nothing here changes behaviour. A test would check that back with the menu closed shows the parent and sets currentForm to it, that back with the menu open stays on the form and closes the menu, and that the info text still renders left-aligned.